The brokers filters view model gets its progress and error message ids (locating_current_location and err_location_unavailable) from an AppResources holder in the `resources` package instead of the app module's own generated R class. The brokers location filter should get these strings straight from the app's R class, like ordinary Android resource references. Users should see the same behaviour: the "locating" progress while a location is fetched, and the "location unavailable" toast on failure. Several other view models use the same holder and need the same treatment. This screen must come along with them.

Today BrokersFiltersViewModel imports resources.AppResources and reads ids from it in five places. Both location paths, getLocationByPriority and getCurrentLatLng, post AppResources.locating_current_location into _progressCount in doOnSubscribe. Their error callbacks log through AppHelpers.logError and set _viewEvent to ShowErrorToast with AppResources.err_location_unavailable. emitLocationUnavailable builds the same ShowErrorToast around a MessageException with that id as defaultMessageResId. The holder puts a second name between the code and the resource. Going straight to com.melrerex.androidapp.R makes these plain resource references, which Android tooling probably handles more reliably.

Both ids are user-facing text, a progress label and a toast message, so they belong under R.string. I use R.string.locating_current_location and R.string.err_location_unavailable. I could keep AppResources and make it forward to R, but that keeps the extra layer and doesn't help the other view models that are moving off it. The values stay Int resource ids, so _progressCount, ShowErrorToast and its defaultMessageResId parameter keep their types. Nothing else in the Rx chains changes: the timeout, doFinally(onFetchFinished), the schedulers and the third completion callback to emitLocationUnavailable all stay as they are. I only swap the import and the five references. This assumes both string resources are defined in the app module under those exact names. I still need to check that, or the build fails.

Other view models, such as RequestReviewBottomSheetViewModel, NewCmaViewModel and FiltersViewModel, are moving off their AppResources imports at the same time. Each of their references needs to map to the right resource type, so those need a separate look. A test here should pin down three things. Subscribing to either location fetch posts R.string.locating_current_location to the progress LiveData. An error emits ShowErrorToast carrying R.string.err_location_unavailable. A completion with no location does the same through emitLocationUnavailable.